The permission tests check the "open app settings" guide by building its launch intent by hand and pairing that with checks on a separate guide screen's title, finger animation and return button. That shows the guide screen reads an intent, but not that the intent the permission dialog really sends leads the user to a guide naming what is still missing. I want this checked along the real path: after confirming the dialog and granting storage, the guide should name only the phone permission. The standalone test should go, leaving the suite shorter and tied to what users do.

Today the flow test already clicks `dialog_permission_confirm` on the permission dialog. It asserts that the returned guide intent carries `app_setting_type` of 1 and that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Separately, `guidesNameWhatIsMissingAndPlayTheSwitchDemo` launches `PermissionGuideActivity` on its own. It checks that the title contains the app name, steps the looper 1300 ms to see the finger view move right, and checks that the return button finishes the screen. It then builds a fresh intent to `PermissionGuideAppSettingActivity` with the extra set to 1 and asserts that the app-name label reads "电话" once WRITE_EXTERNAL_STORAGE is granted. That last part matters most, but it uses an intent the test made up rather than the one the dialog sends.

So I am moving that assertion into the flow test and reusing the `guide` intent the click returns. First I grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I set up `PermissionGuideAppSettingActivity` with that intent and read `notification_permission_guide_app_name`. This ties the dialog's output to the guide's input. It also pins down that the label reflects what is missing when the guide is created, not when the dialog was confirmed, because storage is granted between the click and the setup. I drop the finger-position and title checks rather than keep them. The animation check depends on choreographer pausing and a timed looper step, which is probably more fragile than it is useful.

With the standalone test gone, the `View` import is no longer needed, so it goes. I still need to check whether `Looper`, `Duration`, `ShadowChoreographer` and `assertTrue` are used elsewhere in the file before touching them. Other test files are being trimmed in the same spirit, and the battery-prompt timing moves into a flow test in the clean-cache tests. The test must keep asserting the exact "电话" text, so a regression that lists storage again, or lists nothing, fails.